Our test helper that waits for a condition never lets main-looper work that was posted with a delay run, so any test whose condition depends on a delayed callback just spins until it times out. New product-grid tests need this waiting to work for delayed UI work too.

Right now esperar loops until the condition holds or about 20 seconds of wall-clock time pass. Each pass calls idle() on the main looper's shadow. With Robolectric's paused looper, idle() only runs tasks that are already due at the current simulated time. It never advances that clock, so anything posted with postDelayed stays queued however long the real-time loop runs. The new product tests probably depend on such delayed work, for example in the grid or adapter, and would just hit "Tempo esgotado".

My fix is to call idleFor(Duration.ofMillis(50)) instead. Each pass then moves simulated time forward by a small step and runs whatever becomes due, which needs the java.time.Duration import. I prefer this to running the looper to the end of its queue, because a repeating task could keep that from ever finishing. The small step still lets the condition be checked often. The real-time limit and the sleep stay as they are. Simulated time now drifts ahead of wall time, which existing callers probably tolerate, but that still needs a check. A test should pin down that a postDelayed callback satisfies the condition inside esperar.